The oneoff tool fails when the temp directory's path contains a space, because the script path gets split into separate words. When script creation fails, for example because the temp directory is missing, the failing archive and every archive after it get no message at all. The tool should run from such paths and report a failure for each unprocessed archive.

Today the tool builds the temp script name from tmpDir, "tmpOneoffTool" and a millisecond timestamp, then runs it with runtime.exec(command). That call tokenizes on whitespace, so a tmpDir like "my tmp" breaks the command. When the command names an existing file, I'll pass it as a single-element array. Other commands still get whitespace splitting. Quoting would not help, because exec does not interpret quotes. I'll also switch to File.createTempFile in tmpDir, which always makes a fresh file and throws IOException if the directory does not exist.

In the catch block, archives without a message currently get nothing. I'll fill messsage from its current size up to opatchFiles.length with the error text and delete the temp script. tempSetupScript may be unset there, so how removeFile handles that still needs a look. The test should confirm that a run from a tmp folder with a space reports APPLIED. It should also confirm that a missing tmpDir yields two messages, with the second containing "IOException".